The payment screen pays without letting the member pick which stored card or bank account to use. The member has no say in which method is charged, and a declined payment cannot be retried with a different one. The screen should list the member's stored methods, let one be chosen, and charge that one. Each method should read the same way it does on the Manage Payment Methods screen.

ManagePaymentMethodsFragment.bind builds each row's text inline inside its showList call. It picks fragment_payment_method_card or fragment_payment_method_bank from isCardSw, then fills in the account's cardAcctType and accountNumber, with null treated as empty. PaymentDetailsActivity now needs to show the same rows in its own ListView before makePayment can take a paymentMethod. That activity is Java and has no fragment instance. So instead of copying the format string logic, I'm moving it into a companion function. It takes a Context and a NiscEAcct, and I'll mark it @JvmStatic so the Java side can call ManagePaymentMethodsFragment.label directly. The fragment then calls label with requireContext(). The orEmpty handling stays as it is, so a method missing a type or number still formats without a crash.

The rest of the work is elsewhere. The activity needs the list and needs to track which row is selected, and the makePayment signature changes in the provider and its web implementation. A test should open the payment screen, wait for the method list to load, choose a row, and pay. It should then check that the payment the server records carries that method's accountNumber. The row text should also match what the fragment shows.